The item action click listener and its sibling listeners (tab, menu, long-click) are typed to a PageHeader owner. They should be owned by the screen-level controller that drives them, so the types say what the owner really is. The favorite toggle for item type 21 also still refers to ProductDetailFragment by its old name and needs to use the product page fragment class under its current name. Comments that name these classes should match too. The goal is for the click handling to compile against the current class names and keep its behaviour, so the code stays readable and safe to maintain.

ItemActionClickListener stores a fixed action code and an owner, which today is a PageHeader, and dereferences the owner and its callbacks directly in onClick. The class doc comment also calls the owner a PageHeader. OwnerLongClickListener, TabActionClickListener and MenuActionClickListener share the same owner field, and all but OwnerLongClickListener, whose constructor takes only the owner, share the same constructor shape. I will move all of them to the screen controller type together. Changing only one would leave the listeners typed to different owners, and every call site that builds a listener has to pass the same kind of object. Because the public constructor signature changes, each place that creates these listeners needs a look so it passes the controller. The owner must still expose whatever onClick reads, such as callbacks and, in MenuActionClickListener, dialogHost.

In the favorite-toggle branch, case 21 casts the target to ProductDetailFragment and reads DEFAULT_POSITION, productDatabase and loadedProduct. I will cast to the product page fragment class under its current name instead and keep the same reads. That only compiles if the renamed class keeps those members, so I need to confirm that first. The logic stays as it is: check isFavorite for the loaded product's id, remove or add it, then update the tab badges on MainActivity. The comment on case 21 will name the new class.

The comment on the default branch will name ProductFragment4, which matches how ProductPanelListener now describes the same fragment. The default branch itself still casts to ProductFragmentThird, so it needs a look to make sure the comment and the cast refer to the same class. A test should build the listener with a controller owner and check two things. First, that action 21 on a product page fragment flips the favorite state both ways. Second, that a code with no case of its own, including a negative one, still reaches the default path.